The session-list lookup in LobbyManager wraps each conditional result in an explicit cast to SessionLists, even though both branches already build SessionLists. The casts add noise and probably trip redundant-cast warnings. The method should read cleanly with exactly the same results.

The method checks that gameType and category are not null, then picks a branch on whether gameType is GameType.NARDE. Each branch uses category.isPlayMoney() to choose between two freshly built SessionLists objects. Both arms of every ternary are already of type SessionLists, so the surrounding (SessionLists) cast does nothing at runtime. It only hides the real type from the reader and invites a warning. I drop the cast and the extra parentheses and return the conditional directly. I leave the null checks, the branch conditions and the list fields passed to each constructor exactly as they are, so the method returns the same thing for every input.

Which fields each branch pairs together is a separate question that I leave alone here. It may deserve its own look. Related cleanups elsewhere probably follow the same pattern and need checking on their own. A test should cover all four combinations of NARDE or non-NARDE with play-money or free. It should assert that the returned SessionLists holds the same lists as before.